When a voice start position falls before the first text track's start, the track search in TextTrack does not return null. It should return no match in that case, so callers do not pick up a track that has not begun yet. The documentation should say this too.

The search method in TextTrack runs a binary search over tracks sorted by mVoiceStartPosition. When small(voiceStart, track.mVoiceStartPosition) holds, it sets send = search and narrows the range toward lower indices. Null or empty input already returns null. Nothing in that branch handles the case where the probe is at index 0 and voiceStart is still smaller, though, so a position before the first track probably ends up resolving to some track instead of none. The contract is "start <= voiceStart", and that is broken here.

The fix I want is narrow. Inside that branch, if search == 0, I set track to null and break, so the method returns null. I prefer this over an up-front comparison against the first element because it keeps to the existing loop structure. I also update the javadoc to list this null case. I still need to check that callers handle a null result. Tests should cover a voiceStart below the first start (null), exactly equal to it (first track), a single-element list, and the existing null and empty cases.